The header titles in several detail and favourites screens are still tied to brand-specific "about the Merck Manuals" strings. This covers the about title and the check that decides whether a parent title is the about page. The about section should use a neutral, app-generic title instead, so the app carries no product name. Every screen should agree on that title so it resolves the same way everywhere.

In ResourcePodcastDetailFragment the header title is set from parentTitle. When parentTitle is neither empty nor equal to the about_merck_manuals string, the code maps the stored "Home" value to a section title. The "About" case uses about_the_merck_manuals. The mapping is repeated in a later branch too. So the brand name shows up in two ways: as displayed text, and as the comparison that recognises the about page. If I rename only the displayed string, the comparison breaks. parentTitle would then hold the new about title while the check still looks for the old one, and the screen would pick the wrong branch. So both references move together, to about_app for the comparison and about_the_app for the "About" mapping. I keep the same two-string split the code already has, and I don't merge them, since they may differ in wording.

The same pattern appears in FavNewsFragment, FavResourcesFragment, ResourceTablesFragment, FavVideosFragment and DisclaimerFragment. Those get the identical swap, including the DisclaimerFragment fallback that sets about_app directly. The new string resources have to exist in the resource files, and probably in every localized values folder. The old ones can probably go once nothing refers to them, but that still needs a look. A test should pin two things. With "Home" set to "About", the title should read the new about text. And a parentTitle equal to the new about string should be treated as the about page, not echoed as a section title.